Several getters in SharedPreferencesManager store a preference read in a local variable and then return that variable on the next line. This adds clutter without adding meaning. The getters should return the value directly, with no change in behaviour, in line with similar cleanup elsewhere.

Today getFireBaseToken, getName and getUserPhoto each call prefs.getString with an empty-string default, assert non-null with !!, assign the result to a local (token, name, photo), and return it. The local adds nothing: it is used once, right away, and its name only restates the getter. The same one-use-temporary pattern shows up in other places, such as the binding root in CartFragment and the view holder in RatingsAdapter. This is a readability cleanup, not a bug fix.

I'll return the expression directly in each getter. I keep the !! and the "" defaults, the FIREBASE_TOKEN, NAME and literal "photo" keys, and the String return types, so callers notice nothing. I won't turn these into expression-bodied functions. That would be a bigger style shift than the nearby edits make. A test only has to confirm that each getter still returns the stored value, and returns "" when nothing is saved.